Adding a world clock or a countdown today only stores the new item. The matching home-screen widget stays hidden unless the user goes and turns it on separately, so a freshly added clock or countdown seems to vanish. Adding either one should make its widget appear on the home screen, placed after any widgets already shown. If that widget is already showing, it should not appear twice, and the user's current widget order should stay as it is.

Right now `addWorldClock` and `addCountdown` are one-liners over `changeWorldClocks` and `changeCountdowns`. Those launch an edit of the data store and write the new list back. Nothing touches `homeExtraWidgets`, so the list of extra home widgets in `uiState` is unchanged after an add. That is why the new item never shows up until the user enables its widget by hand.

I will turn both adders into block bodies. After the list change, each one calls a small private helper that reads `uiState.value.homeExtraWidgets`. If `HomeWidgetType.WORLD_CLOCK` or `COUNTDOWN` is not there yet, the helper calls `setHomeExtraWidgets` with that type appended. Appending only when the type is absent avoids duplicates and leaves the existing order alone. One edge case is a user who removed the widget earlier: a new add brings it back, which is what this task asks for. Updating or deleting an item leaves the widgets as they are. The helper reads `uiState` while the store edit is still running, but it only looks at widgets, so that timing should not matter. I still want to check how `setHomeExtraWidgets` persists its value.

While I am in `changeWorldClocks`, the inline JSON building duplicates the shared serializer. `PrefKeys.parseWorldClocks` now reads through `PlatformHelper.parseCities`, so the write side should go through `PlatformHelper.serializeCities`, which renumbers positions. I will pass it an `ArrayList` copy. Tests should check four things: adding to an empty widget list appends the type, a second add does not duplicate it, countdowns behave the same way, and a serialized list parses back in the same order.